Today, every time the app sets the contracts list on the Pushcamp component, it asks the server to load news again, even when the contracts have not changed and a load just happened. We want a configurable minimum interval in minutes during which re-setting the same contracts does not trigger a new load. A value of 0, the default, keeps today's behaviour. Callers also need to send feedback of any receipt type for a contract, not only the fixed clicked and accepted kinds.

Right now the `contracts` setter always stores the list, builds a LOAD_NEWS EimeMessage for the "pushcamp" domain and sends it. Screens that reassign contracts on every resume therefore hit the server repeatedly for the same data. I'll keep a `lastNewsLoad` timestamp in memory. I'll read the delay from prefs under a new key, so the value set through `updateMinutesConfigDelay` persists across restarts. The setter returns early only if both conditions hold: the new list equals `contractList`, and the time since the last load is less than the delay times 60_000 ms. Otherwise it records the time and loads as before.

Comparing by value lets a changed list always load. With a delay of 0 the elapsed time can never be below zero, so every set still loads. Because the timestamp lives only in memory, the first set after process start always loads. An early return also skips the `contractList` assignment, which is harmless because the lists are equal. It does depend on `Contract` equality being meaningful, so that still needs a look.

`sendReceipt` is a thin, type-generic wrapper over the existing `feedback`, with the same contractId argument that the accepted-feedback method builds. Both new methods belong on `PushcampFacade`.

Tests should pin down these cases:
- the same list within the delay sends nothing;
- a different list, or an expired delay, sends LOAD_NEWS;
- a delay of 0 always sends.